The appointment date picker greys out the provider's non-working weekdays only for the next ten weeks. It lets users pick dates up to three months ahead, so non-working days near the end of that range stay selectable. Every non-working weekday up to the picker's maximum date should be disabled.

Right now, when `calModel.getAvailableDays()` is present, the loop runs a fixed ten times. Each pass adds a Calendar to `disabledDays` for every weekday the provider doesn't work (the `isSun()`-style checks). The picker's maximum date is `after_3month`, and three months can run past ten weeks, so the tail of the range is left open. I'd rather work out the number of weeks from the real span between now and `after_3month` than swap in a bigger constant. A constant would break again if the maximum date ever moves. I convert the millisecond difference to days with TimeUnit, divide by 7, and add 2. The extra weeks cover the rounding down and the partly covered week at each end. Disabling a few days past the maximum date does no harm.

The test should check that the last Saturday on or before three months from today is disabled, along with the early weekend days. The test's `select` helper also needs to wait for the slots answer that carries AvailableDays, not for an adapter change.